Case 15 of the composable lambda dispatcher fails whenever it runs. It invokes the sports broadcaster index entry function through a companion reference that is always null, so it throws. Building the broadcaster index through this lambda should work like the other cases.

Within ComposableLambdaDispatch, case 15 declares a local __companion of type SportsBroadcasterIndex.Companion and sets it to a null cast. The very next statement calls indexBroadcasterEntry on it, passing the captured SportsBroadcasterIndexKey, two HashMaps and a LinkedHashMap, plus the three String invoke arguments. Calling an instance method on null throws a NullPointerException every time, so this case can never return a result. The fix is to bind the local to the real companion instance, SportsBroadcasterIndex.Companion, and keep the call and the casts of its arguments unchanged.

I could inline the call as SportsBroadcasterIndex.Companion.indexBroadcasterEntry(...). I keep the local instead because it is the smallest change and leaves the existing comment about the String arguments where it is. No other case needs changing for this bug. A test should dispatch case 15 with a key, the maps and three Strings, then assert that the call completes without an exception and returns what indexBroadcasterEntry returns.